The save-on-confirm listener, like several presenters, builds its background work with short, unreadable Rx names such as g_2, k, g and i and the e.a.* helpers. Nobody can tell which thread does what, and the code is hard to maintain. It should use the ordinary RxJava API and keep the same behaviour: save off the main thread, then close the page on success or failure.

Right now the listener wraps a SaveRecordCallable, which writes the detail entry and the day's totals together, in new g_2<>(callable). It then calls .k(e.a.o.a_2.b) and .g(e.a.h.a.a_2.a()), subscribes with .i(...), and registers the result through p.disposables.c(...). The i call takes the two consumers plus e.a.l.b.a_2.c and e.a.l.b.a_2.d_4, which are unclear. Reading them as an empty completion action and a default subscription handler fits, so the two-argument subscribe should keep the same behaviour. That is an inference and worth confirming. I'm rewriting this as Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error), and adding it with disposables.add.

The history, chart, feed and detail loaders use the same chain, the chart and detail ones with an added .f mapping step, so I'm converting them all the same way. That way the presenters' disposables holder uses one API everywhere. SaveFinishConsumer and SaveErrorFinishConsumer must be io.reactivex Consumers, and this still needs a look. A test should confirm three things: the callable runs off the main thread, both the success and error paths close the owner, and the subscription lands in the presenter's disposables.